The shared test base class can only fetch the first view of a given type. Tests that need several, such as the second spinner on the boost screen, have to write their own private tree walkers. These duplicate each other. The base class should offer a way to collect every view of a type in layout order, so those copies can go.

Right now AppTest.first walks the view tree depth-first and returns the first match, or null. BoostActivityTest needs the second Spinner, so it carries its own private collectSpinners walker that does the same recursion but gathers into a list. Other tests probably do the same. I'll add a generic static all(View, Class<T>) that returns a List<T> in the same pre-order: the root first, then each child's subtree in index order. Then first becomes a thin wrapper that returns the head of that list, or null when it is empty. That keeps one traversal instead of two near-copies.

The cost is that first now walks the whole tree rather than stopping early. For test view hierarchies that is negligible, and it guarantees that first and all agree on order. The BoostActivityTest helper goes away in favour of all(decorView, Spinner.class), and other per-test walkers should be checked for the same swap. Tests should pin down that index 1 is still the expected spinner.